In the media picker grid, deleting an item when the list is full doesn't bring back the "add" tile. For videos the tile never reappears until the list is fully rebound. Sometimes the delete button is also missing on tiles that should show it. After any removal the user should be able to add media again right away, for photos and videos alike.

Right now the photo delete handler removes the item and sets showAddButton to true, but it only calls notifyItemRemoved. If the add tile was hidden because the list was at its limit, RecyclerView is never told that a new trailing item exists, so the tile doesn't appear or the adapter count gets out of sync. The video handler is worse: it never sets showAddButton at all. Also, when showActions is true, neither holder makes deleteButton visible. The else branch probably hides it, so a recycled view can keep it hidden.

I'll record whether the add tile was already shown before flipping the flag. I'll call notifyItemInserted(mediaItems.size) only when it wasn't, since the tile sits right after the last media item. I prefer this over notifyDataSetChanged because it keeps the removal animation. I'll do the same in the video branch and set visibility to VISIBLE in both action branches. Tests should cover these cases. Deleting from a full list makes the add tile show up at the end. Deleting from a non-full list doesn't insert a second tile. Video deletes behave the same as photo deletes. A recycled holder shows its delete button again.